When a parental PIN protects the player menu's channel options, entering the correct PIN does nothing: the options for the playing channel never open. Without a PIN the menu opens them right away. After a correct PIN the user should land on the same channel options screen, so protected and unprotected setups behave alike.

Today MainActivity.onFragmentResult only reacts to requestCode 0, which opens SlidingOptionsFragment. Any other code is silently dropped. That includes the result the PIN prompt probably returns with request code 1 when it guards the player menu's channel options, so a correct PIN leads nowhere. I add a branch for requestCode 1 that does what the menu does without a PIN. It takes the player from getPlayerController(), reads its currentChannel and the group from NativeBridge.getCachedGroup(), and calls openProgramDetail(channel.id, group) on the player. Reusing that existing extension keeps one code path instead of building a second options screen here.

Either value can be missing. The player may have stopped, or no group may be cached. In those cases I do nothing rather than crash, so the channel and the group are both null-checked. The `confirmed` flag is ignored, as the existing branch also ignores it. I still need to check that the PIN fragment only delivers code 1 on success. A test should confirm that code 1 with a playing channel and a cached group opens program detail, and that a missing channel or group is a no-op.